MenuBottomSheet's constructor and helper methods are hard to read. Local names such as getColumnCount, getRowCount and getClickHandler look like method calls but are plain values. A pager layout manager is called "preferences", and a required Flow view is called "unused". Several temporaries are used only once, for example the item in each iterator loop and a copy of the avatar URL. Anyone reading or reviewing this class is slowed down and may be misled about what each value is. The code should say what it means, and the sheet's behaviour must stay exactly the same.

The constructor reads the builder's column count, row count, click handler and listener into locals named getColumnCount, getRowCount, getClickHandler and getListener. It then copies the last two straight into fields. It walks the inflated root view with a running id i so that it can report the first missing child. It creates a PagerGridLayoutManager from the row and column counts and stores it in a local named preferences. That object has nothing to do with preferences, so the name gives the wrong idea. The Flow found under R.id.setting_flow is called "unused", which suggests the lookup is pointless. The comment above it explains that the lookup is a presence check: a null result stops the chain, so the view is needed.

I don't expect a behaviour bug here. The problem is misleading names plus single-use temporaries that add noise. I will rename the counts to columnCount and rowCount. I will give the click handler and listener fields their values directly from builder.clickHandler and builder.listener. The layout manager becomes gridLayoutManager and the Flow becomes settingFlow. The manager is still assigned to this.layoutManager before it is configured. It keeps sliding-conflict handling enabled, a 200 max fling duration and the MenuPageListener, and it is still attached to the RecyclerView before the adapter. I am keeping the i-based nested lookup as it is. Flattening it into early returns would be tidier, but it would widen the change, and the exception naming the missing id depends on that structure.

Some temporaries go away. The itemListener local exists only to be passed to the MenuAdapter constructor, so I pass builder.itemListener directly. In the three loops that search for an item with a given id whose checked, enabled or selected flag differs, each step calls iterator.next() into an Object and then casts it on the next line. Casting in one statement reads better and behaves the same. In the avatar loading path, data is a copy of this.avatarUrl. Nothing between that copy and requestBuilder.data changes the field, because fetching the image loader and creating the ImageRequest.Builder do not touch it. Reading avatarUrl directly there is therefore equivalent.

Evaluation order needs care when I inline. builder.itemListener was already read just before the adapter was built, so reading it at the call keeps the same order. The click handler and listener fields are still set before inflation. In the loops, the cast still happens before the id comparison, so a non-MenuItem entry fails the same way it did before. I have to make sure the new local names do not shadow fields. If the class has a field named columnCount, rowCount or similar, the locals would hide it. That needs a quick look before I settle on the names.

Nothing outside this class should need to change. All the renamed values are locals, and the fields, constructor signature and builder accessors stay as they are. I should still search for reflective or string-based references to these names to be sure, though locals are rarely referenced that way.

Because this is meant to be behaviour-neutral, tests should pin down the current behaviour. Building a sheet from a builder should give a layout manager with the builder's row and column counts, in that order, since swapping them is the easiest mistake to make here. The click handler and listener should end up on the sheet. The checked, enabled and selected update methods should find the right index, skip items whose flag already matches, and fall back to -1 when no item matches. When a non-blank avatar URL is set, show() should request exactly that URL, aimed at the avatar view.